The enderite wand aims from the wrong entity. When a player uses it, the ray is cast from whatever entity the local client's camera is on, not from the player holding the wand. In a shared world, a guest's wand therefore fires along the host's view. On a dedicated server, where the client class does not exist, the wand class cannot even load. The wand should always aim from its user and work on both sides.

Right now WandBase keeps two fields. One is a `class_310` client grabbed through `class_310.method_1551()` at construction. The other is a shared `hit`. In `method_7836` I set the 25-tick cooldown, then take `client.method_1560()` (the camera entity) and raycast 20 blocks from it with `method_5745`. The comment above the fields admits that the ray ignores the `user` argument. That is the bug: whoever holds the wand, the hit comes from the camera's position and facing. The field initializer also ties the class to the client class, so on a dedicated server, with `class_310` absent, building the wand fails. I can't just guard that lookup with a side check. The aim would still be wrong for any user who is not the camera, so the ray has to start from `user`.

The fix is to call `user.method_5745(20.0, 0.0f, false)` and keep `hit` as a local. That removes both fields and the `class_1297` and `class_310` imports. A local also stops one use from leaking its hit into another. The cooldown still goes on before the cast, so misses and entity hits get it too. For tests, I put the camera on a different player standing on the same spot but facing -x. The result must then follow the user's +x facing. A loader run with `class_310` missing should also finish without error.